Activity pages are never recorded as page views in the event statistics, so usage reports leave out which screens people open. The activity lifecycle manager should be able to log a page view for an activity, under its page id or under an id the caller gives, and hand that id back.

ActivityManager tracks activity lifecycle callbacks and already works out a page id from the activity's simple class name in getPageId. Nothing connects that id to the statistics module. The project does have StatisticsConfig with savePageAction(pageId, ...), which is probably the entry point for saving page events. I will add an instance method that takes the activity and uses getPageId. It delegates to a static method that takes an explicit id, so code that has no manager instance, or needs a custom id, can log too. Both return the id so callers can reuse it.

For now the two extra arguments to savePageAction are empty strings, since there is no extra page data to pass. The call goes through the fully qualified class name so no import is needed. I am not adding any calls from the lifecycle callbacks here, so when views get logged still needs to be decided. A test should check that the returned id equals the activity's simple class name, and that the explicit-id variant passes the given id to StatisticsConfig unchanged.